In BitmapUtil, the private helper that decodes a downscaled bitmap from a file path is named in all lowercase, unlike the camelCase convention the rest of the class follows. It should be renamed to match, so the code reads consistently and is easier to search.

The class has a public compress(Context, String) that calls a private static helper, getimage(srcPath), to decode the source file into a Bitmap. That helper first reads only the bounds through BitmapFactory.Options, and compress then hands the result to saveBitmap. The name getimage breaks Java's camelCase convention, which stands out beside names like saveBitmap and compress. I rename it to getImage. I leave the signature, parameters and body alone, because this is a naming fix and not a change in behaviour.

Since the method is private, only callers inside this class can reach it. The call in compress must change with it, and I still need to check the rest of the file for any other calls to getimage. Reflection or string lookups by name are unlikely, but a quick search would confirm that. No new test is needed. The existing compression behaviour should stay exactly the same, and compiling the class is enough to confirm that every call site has been updated.